Every API call in the professional app passes the device type to the server as a bare literal `1`. It sits in project details (deleting images and videos, hiding a project, uploading a video link), terms, project updates, feedback, addresses, and probably elsewhere. Nothing says what the number means, and if the value ever has to change, someone must hunt down every call by hand and may miss one. The device type should be defined once in a shared place that every request reads from, while the value sent to the server stays the same.

Right now the project details activity calls `deleteProjectImage`, `deleteProjectVideo`, `hideProject` and `uploadProjectVideo` on `IDProp.apiClientListener`. Each call ends with a trailing `1`, the device type. The same literal closes the calls in the terms, update-project, feedback and address activities, and probably in other screens as well. These are separate copies of one value. The number itself explains nothing, and next to the other integer arguments it is easy to confuse with a real parameter such as the `hide` flag in `hideProject`.

I want one named value in the existing `com.calralix.professional.utils.Constants` class, `Constants.DEVICE_TYPE`, and every call should pass it in place of the literal. The activities already import helpers from that utils package (`PreferenceManager`, `Utils`), so each one needs only an extra import. I could give the API client interface a default for the parameter, or add the parameter in an interceptor. Both would change the interface's contract and touch networking code that the rest of the app depends on. That is more than this cleanup needs. Reading from a shared constant keeps every call signature exactly as it is.

The main risk is the type. The constant must match what the Retrofit methods declare for that parameter. That is probably an int, since `1` compiles today, but I should check the interface rather than assume it. It must also hold exactly the value 1, so the server sees no change in behaviour. While replacing the literal I need to stay on the last argument only. In `hideProject`, the `hide` value computed from `isProjectHide` must stay untouched. In `deleteProjectVideo`, the duplicated `video_id` argument is a separate oddity that I am not touching here.

Beyond the files I already know about, I'll search the whole codebase for any remaining `, 1)` device-type arguments, so no call is left on the old literal. For tests, a compile check covers the signatures. Beyond that, a request-level test for one or two endpoints, such as `hideProject` or `saveAddress`, should check that the device-type field the server receives is still 1.